The cached-response helpers in the home feed code cannot be used from other files in the module. The tolerant JSON reader, the snapshot decoder and the result mapper are all private. The reader also comes from an in-house factory, not plain kotlinx.serialization. Make these helpers usable module-wide, keep their behaviour, and keep the result mapper's exhaustive branches in line with the network result type as it now stands.

Today cacheJson is a private value built through JsonFactory.create. It uses tolerant settings, ignoreUnknownKeys and isLenient, so that a snapshot whose fields differ from the model still decodes. decodeCached returns null on blank input or on any decoding failure, and the BaseResult map extension passes non-success results through unchanged. All three are private. Code elsewhere in the module, probably the repository and service code being reworked alongside, cannot reuse them and would end up duplicating them. I'm making them internal rather than public, which keeps them inside the module. I'm also building cacheJson with kotlinx.serialization's Json builder directly, which is what the new repository test uses too, so the settings stay where they are without the in-house factory in between.

decodeCached is inline and reified. Once it is internal, whatever it references must be reachable from the same module, so cacheJson has to become internal along with it. The map's when over BaseResult must stay exhaustive, so its error branch has to name ApiError2. That is probably how the error subtype in live.vync.core.network is named now, and I should check that. Tests should pin down three things: blank or malformed text yields null, unknown keys are ignored, and map transforms only NetworkSuccess.